The login screen no longer builds against the current navigator, dialog, snackbar and username field APIs. Several of the calls it makes have been renamed or reshaped, and the toolbar's navigation icon needs tinting on the material library version we ship, which is 1.2.1. Please bring the login screen back in line with those APIs so the module compiles again. Behaviour must stay the same: the same blocked-customer sheets, registration and OTP navigation, remembered-username prefill, validation dialog and session-expired snackbar. This screen is the entry point to the app, so a broken build here blocks everything.

The login activity touches the navigator in several places. It opens the registration screen and the OTP screen through getter calls, getRegistrationIntent() and getOtpIntent(). It also opens the temporary-block sheet through showBlockCrmfBS with a named argument isFromSplashScreen = false, once in the deep-link style check near the top and again for LoginState.CUSTOMER_STATUS_BLOCKED_TEMP. The navigator now exposes the intents as properties and names that boolean isBlocked. So I switch the getters to registrationIntent and otpIntent and pass isBlocked = false in both temp-block branches. Keeping false matters: the temporary block probably maps to "not permanently blocked", and the permanent branch keeps whatever it already passes.

The validation dialog is built with ObnetixDialogUI, and that class's parameters have changed too. The text that used to go in as description now goes in as bodyText. I keep the same fallback to R.string.login_validation_body when no description arrives, and I set isBodyTextDisplayed = true so the text actually shows. The old isCancelable = false and showCancelButton = true have no counterpart I can pass here. I still need to check the new class's defaults for cancelability and the secondary button, so I know whether the dialog's behaviour shifts. The session-expired snackbar keeps its 5000 value and colorBlack10 background. Only the argument name changes, from duration to timeLength.

For the remembered username, etUsername is probably a custom input view now, one that exposes a text property instead of setText. Assigning viewModel.getMaskedUsername(username) to text should behave the same, but I want to confirm that the property accepts a plain String and that setting it doesn't fire a change listener. A listener firing there could overwrite rememberUsername with the masked value. The rest of that block is unchanged: the checkbox still gets ticked, and setupUsernameIcon still runs with the real username.

On the toolbar, MaterialToolbar.setNavigationIconTint only arrives with material 1.3. Rather than bump the dependency, which could ripple across the whole SDK, I add a small internal Toolbar extension in the presentation extension package that tints navigationIcon directly, and I import it into the login activity. A null navigation icon is simply skipped by the safe call. One catch: the tint only applies to whatever icon is set at the time of the call. If the icon is replaced later, it has to be tinted again.

Compilation is the first check. Beyond that, tests should cover several things. CUSTOMER_STATUS_BLOCKED_TEMP should open the block sheet with isBlocked false. ONREQUESTOTP should launch the OTP intent, and the register link should launch the registration intent. The validation dialog should show either the passed description or the default body string. The expired-session snackbar should appear with the 5000 value. Finally, a remembered username should land in the field masked while the checkbox ends up checked.